Paging through the gallery gives wrong or stale results in several cases. A list returned by a video load is cleared when the next load runs. Video and image pages can run at the same time and overwrite each other's work. Videos in the southern or western hemisphere get no location. A video whose metadata can't be read takes the size, duration and place of the video before it. All-media paging picks up where an earlier folder page stopped instead of starting at the top. Each returned list should stay valid, and every item should carry only its own data.

Right now loadVideos clears the member mediaList, refills that same instance and returns it. loadMediaPage then appends images to it. Any list a caller got from an earlier call is therefore emptied and rewritten under it. deleteMediaById has the same problem with the member deletedIds, which deleteMediaFiles works around by copying each result. loadImages already returns a new list on every call. The fix is to have loadVideos assign a fresh ArrayList to mediaList on each call, which means making mediaList a var, and to give deleteMediaById a local list so the deletedIds field can go. loadMediaPage can keep appending to whatever mediaList currently refers to. The comments in deleteMediaFiles and deleteMedia2 that describe the reuse need rewording. I also still need to check that unregisterCallBack clears the latest instance rather than one it captured earlier.

The second issue is concurrency. Each type has its own loading flag, so a video page and an image page can be in flight together. Both go through helpers that write shared members such as imageWidth, imageHeight, duration and location, and mediaList itself. I could turn all of that into locals passed through the helpers, but it touches a lot of code. Marking loadVideos and loadImages @Synchronized on the instance lets the two still be requested together while their loads take turns, and it keeps the existing structure. The comment about the loading flags should say that.

Per-item metadata leaks because those members are only written when extraction succeeds. For images I'll reset imageWidth and imageHeight to -1 before reading. For videos I'll reset imageWidth, imageHeight, duration to -1 and location to null before extractVideoMetadata. Then a throw leaves -1 and null rather than the previous video's values. Inside extractVideoMetadata the MediaMetadataRetriever is never released, and setDataSource can throw before anything else runs. I'll wrap the body in try and release the retriever in finally so every path frees it.

Location parsing splits on "+", which only fits positive coordinates. "-33.8568-070.6483/" would not split into usable parts and no location is set. Splitting with a lookahead before either sign gives "", "+12.97", "-77.59/". That keeps indices 1 and 2 where the current code reads them and keeps the sign on each part, since toFloat accepts a leading sign. The trailing slash is still stripped from the longitude. If an altitude follows, the extra element is ignored.

In the media entry point, paging restarts only when the type or sort changes. If a folder load set bucketId, a following all-media call continues with the folder's counts. I'll add this.bucketId != null to the restart condition and clear bucketId there, so leaving bucket paging always starts at the first row.

Tests should pin each of these down:
- an all-media request made after a folder request returns the full list from the top;
- a clip tagged "-33.8568-070.6483/" reports latitude -33.8568 and longitude -70.6483;
- an unreadable video placed after a readable one reports width -1, duration -1 and a null location;
- holding a previously returned video page across a second load keeps its contents.